Across the codebase, references to the generated resource class are written through a mix of import aliases such as `ResourceIds` and `ComponentResourceIds`, so the same class shows up under different names from file to file. Where there is no clash, files should use the plain `R` name. That makes resource lookups consistent and easier to read and search.

This file imports `dk.talromex.R` under the alias `ResourceIds` and uses it in one place: the bullet gap width passed to `toBulletList` via `getDimensionPixelSize`. The alias serves no purpose here, because this file uses only one `R` class and nothing else is called `R`. I'm dropping the alias and referring to `R.dimen.bullet_text_gap_width` directly, as I'm also doing in the other files that import `dk.talromex.R` under `ResourceIds`.

Some files elsewhere import both `dk.talromex.ResourceIds` and the components `R`. There I can remove only the `ComponentResourceIds` alias and must keep `ResourceIds` as it is. I should still check that no file imports two `R` classes, since that would be a real clash. Behaviour doesn't change, so compiling is the main check. The existing formatting tests, if any, should still pass with the same bullet gap width.